Activity lifecycle events are forwarded to every listener in the shared registry, and a listener that registers or unregisters itself, or another listener, while one of these events is being delivered can break the dispatch. The result is a crash, typically a ConcurrentModificationException, in the middle of an ordinary activity transition. Listeners should be free to add or remove registrations from inside their own lifecycle callbacks without crashing the app. Delivery of the current event should still complete for the listeners that were registered when the event started.

ActivityCallbackDispatcher implements ActivityLifecycleCallbacks. Each of its seven methods (created, started, resumed, paused, stopped, save-instance-state, destroyed) first checks isCallbackEnabled with the activity and an event name. If that passes, it runs a for-each loop directly over ActivityCallbackRegistry.callbacks and calls the matching method on each registered callback. The loop walks the live collection for the whole time the callbacks are running.

That live iteration is the problem. A callback reacting to onActivityDestroyed often unregisters itself, and one reacting to onActivityCreated may register something new. Both change ActivityCallbackRegistry.callbacks while the dispatcher's iterator is still open on it. If the collection is a standard fail-fast list, which I expect but still need to confirm in the registry class, the next step of the iterator throws ConcurrentModificationException. That exception then escapes into the framework's lifecycle dispatch. Even without a fail-fast collection, removing an entry during iteration can silently skip the next listener.

My fix is to iterate over a snapshot, built as a new ArrayList from the registry's callbacks at the start of each dispatch. The listener list is short and these events are infrequent, so the copy costs little. It also leaves the registry alone, which keeps the change inside this file. I considered changing the registry to a CopyOnWriteArrayList instead. That would also be correct, but it alters a shared type and every writer to it, and I would need to know how the field is declared and used elsewhere. I also ruled out collecting pending changes and applying them after dispatch, because that is more machinery than the problem needs. I apply the same snapshot in all seven methods, because any of them can trigger the same re-entrancy.

The snapshot defines the semantics for edge cases. A listener removed during dispatch still receives the current event if it appears later in the snapshot. A listener added during dispatch first receives the next event. Both seem reasonable for lifecycle notifications. The snapshot does not make the registry thread-safe. If another thread can mutate it while the constructor copies it, the copy itself could still fail. That depends on how the registry synchronizes, which I should look at, though lifecycle callbacks normally run on the main thread. The copy also depends on the registry field being a Collection, which ArrayList's constructor requires. The for-each loop already implies it is Iterable, but I need to confirm it is a Collection.

Nothing else should have to change. The isCallbackEnabled gating and the order of calls stay exactly as they are. The only addition to the file is an import for java.util.ArrayList.

A test should register a listener that unregisters itself inside onActivityDestroyed, plus a second listener. It should then dispatch that event and assert that no exception is thrown and both listeners were called. Another case should register a new listener from within onActivityCreated. It should check that the new listener is not called for the in-flight event but is called for the next one. Parametrizing these cases over all seven methods would guard against one being missed.